In the comment screen, and in the new-topic screen too, editing an attached photo from the large view and then failing to upload the edited version leaves the screen out of step. The photo no longer counts as attached, but its thumbnail stays in the photo area, so the user sees a photo that will not be posted and cannot add another in its place. When the upload of an edited photo fails, the thumbnail area should show only the photos that are really attached. The failure tip should still appear as it does today.

In AddCommentActivity, the upload-result handler adds the uploaded item to mAddedFiles and calls updateFixedThumbView() when the upload succeeds. When it fails, the handler only shows the str_forum_post_uploading_falied tip, and only if the screen is not paused. CommunityNewTopicBaseActivity does the same: on success it adds the item to mAddedFiles and refreshes the thumbnails, and on failure it shows the tip only when !mPause. In both screens a failure never refreshes the thumbnail view.

That matters when the large view hands a photo back edited. The edited file gets uploaded again, and the old entry probably leaves the attached list before the upload result arrives. If that upload fails, mAddedFiles no longer holds the photo, but the thumbnails still show the state from before. So the photo zone keeps showing a photo that will not be posted, and the user cannot add a replacement. The data is already right. Only the view is stale.

The smallest fix is to call updateFixedThumbView() on the failure path as well, so the view is rebuilt from mAddedFiles whatever the outcome. I want the refresh outside the paused check, because the list is stale whether or not the screen is in the foreground, while the tip should stay limited to the foreground. In the new-topic screen that means turning the single else-if into an else with the refresh first and the mPause check nested inside it. Another option is to remove the thumbnail by hand at the failure site, but that would copy logic that updateFixedThumbView() already has, and it could drift from the list. Refreshing from the list also covers a failed first-time upload, where nothing was ever added, so the refresh changes nothing there.

The test belongs in IdeaJobTest and covers the comment screen. I sign in, write a real PNG into the files dir, and restore AddCommentActivity from a saved Bundle whose "addFiles" entry holds one AutoFixedImgItem pointing at that file. First I assert that photo_zone is shown. Next I send onActivityResult with DWCommonUtils.REQUEST_CODE_LARGE_VIEW, RESULT_OK, "is_edited" set to true, and "extra_large_view_params" carrying a LargeViewParam whose path is an edited.png that does not exist. The upload then fails for a real reason, with no stubbing. Then I wait until upload_prompt is no longer shown, so the failure has been handled, and assert that photo_zone is hidden.

That final assert is what the fix should pin down: after a failed edited upload, the photo zone matches the now-empty attachment list. The test needs the assertFalse import and the Activity, Intent, Bundle and Color imports, plus File, Files and ArrayList. The new-topic screen gets the same code fix, but this test does not cover it, and it probably needs its own test later.